When a protocol message writes an opening tag, optional attributes with no value are still handed over as null. This probably fails or produces a bogus attribute, so messages with unset optional fields do not serialize cleanly. An attribute whose value is null should simply be left out of the tag. The other attributes should still be written as before.

Both attribute-writing loops in SAML_ProtocolBase walk the parallel attributePairs and values arrays. For every index they append name="escapeXml(value)" to the buffer, and nothing checks the value for null. What escapeXml does with a null argument still needs a look. It likely either throws or prints the literal text null, and neither result is acceptable for an optional attribute. Making every caller filter its arrays first would spread the same check across many call sites. Writing an empty string instead would claim the attribute is present with an empty value, which is a different statement in the message. So I'll skip the index inside the loop when its value is null.

Several things stay as they are. The null-array rule (no attributes at all), the length-mismatch branch and the escaping of non-null values are unchanged. Names are still written as given. If every value is null, the buffer keeps only its leading space, and the tag is otherwise bare. I'll extend the Javadoc to state the rule, and SAML_Base's writeOpenTag needs the same treatment so both base classes agree. A test should pin down a few cases. Names {"A","B"} with values {null,"x"} should yield only B="x". An all-null value array should yield no attributes. Escaping of a value like "r&1" should still give "r&amp;1".